The alignment constants in WeatherUiUtils (TOP_START, CENTER, BOTTOM_END, TOP, CENTER_VERTICALLY, START, END and the rest) are built from the unclear types e40, d40 and c40. Callers in the detail screen and refresh code end up holding values of these opaque types, or reach into another opaque holder for the same alignments. That makes the layout code hard to read and ties it to types nobody recognises. The constants should be ordinary Compose alignments, so that callers can type them as Alignment, Alignment.Horizontal or Alignment.Vertical. Their positions and biases must not change.

Today each constant in WeatherUiUtils's companion block is built by calling e40, d40 or c40 with bias floats. The doc comment sets the convention: the first argument is horizontal, the second vertical, and -1, 0 and 1 mean start/top, center and end/bottom. So e40 takes two biases and acts as a two-axis alignment. d40 takes one bias and backs TOP, CENTER_VERTICALLY and BOTTOM, which makes it probably a vertical alignment. c40 backs START, CENTER_HORIZONTALLY and END, which makes it probably a horizontal one. Callers that store these values in locals spell out e40, d40 and c40 as the type, which shows nothing about what the value is.

Those three shapes match Compose's BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal. I plan to import androidx.compose.ui.BiasAlignment and build each field with the same float arguments it has now, so TOP_START stays (-1, -1), BOTTOM_CENTER stays (0, 1), and so on. I looked at one alternative: pointing the fields at Alignment.Companion getters. I keep the explicit constructors because they keep the documented bias numbers visible next to each name. They also keep the fields as standalone values, which stays close to today's form.

Callers need matching updates. In DetailScreenContent the locals typed c40, d40 and e40 become Alignment.Horizontal, Alignment.Vertical and Alignment. I also want to check that ActionHandler, z70.c and ViewStateFactory.rememberState accept those Compose types rather than the old ones. In WeatherComposeUtils and DetailScreenContent2, uses of yq2.a, yq2.b, yq2.e, yq2.k and yq2.m become Alignment.Companion.getTopStart(), getTopCenter(), getCenter(), getCenterVertically() and getStart(). I am inferring that mapping from how each value is used, so it needs confirming against what those yq2 fields actually hold. Other callers, and code that type-checks against e40, d40 or c40, still need a look. There is also a mismatch to settle: the Java callers read WeatherUiUtils.Start, TopStart and CenterVertically, while the fields are named START, TOP_START and CENTER_VERTICALLY. Those references must resolve once the types change.

A test should fix every constant's bias against the table in the doc comment. It should also check that the vertical and horizontal constants are the right Alignment.Vertical or Alignment.Horizontal subtypes, and that the two-axis ones are Alignment. The check should compare against Alignment.Companion's built-in values, for example that CENTER equals Alignment.Center. That pins down the new values, but not the yq2 replacements in the other files.